The abstract video call binding base class builds against a base type and a CallActions package that don't line up with the standard data binding library or with where CallActions now lives. The binding should sit on the real data binding base, so generated and hand-written bindings work with the framework.

CallVideoBinding3 now extends BindingUtils from a bindingbase package. It imports DataBindingComponent from that same package and CallActions from a calls package. Its subclass VideoCallBinding is being moved onto the androidx data binding method names, for example executeBindings, invalidateAll, onFieldChange and setVariable. A new fragment inflates through DataBindingUtil and calls getRoot and setLifecycleOwner on the binding. Those calls only make sense if the base is androidx.databinding.ViewDataBinding. So the parent class has to be ViewDataBinding, and the DataBindingComponent import has to come from androidx.databinding. CallActions has to be imported from call, the package the sibling files and the fragment use.

I'm changing only the imports and the superclass. The public view fields and the abstract setters stay as they are. The constructor's super call probably needs a look, to confirm it matches the ViewDataBinding signature that ContactItemBinding7 calls with (5, root, null). A test should check that inflating the calls list layout returns this binding type, and that setViewModel drives avatar visibility through executeBindings.